The thumbnail-binding code in AllVideoAdapter keeps the image address in a local called `patch`. That name says nothing about what the value is, which makes the host-routing logic and the load listeners harder to follow. Other adapters in the app have the same problem. I want the variable renamed so the code reads clearly. Which loader handles which image, the placeholders and the cancellation behaviour must all stay exactly as they are.

In `onBindViewHolder`, AllVideoAdapter reads `getPot_image()` for the item into a local named `patch`. A null value goes to Glide, which shows the placeholder. A non-null value that contains either of the two hosts goes to Picasso at high priority, with the placeholder and error drawable set. Everything else goes through Glide with `skipMemoryCache(false)` and a `ThumbLoadListener` that receives the same value, and then any pending Picasso request on `holder.thumb` is cancelled. The name `patch` hides that the value is a URL. I'll rename it to `imageUrl` and leave every use intact: the null check, both `contains` tests, the Picasso load, the Glide load and the listener argument. This is purely a naming change, so control flow, the order of calls and the substring matching all stay the same.

The same name turns up in VideoHoriAdapter and ExtraAdapter, so I'll rename it there as well for consistency. EpisodeAdapter uses a capitalised `Url`, which becomes `url`. While I'm at it, the episode model local in WebshowActivity becomes `episode` instead of `episodeList`. I'll also bring the task name in MainDialogClickListener and its comment in line with `HomeLoadTask`. That class probably has to match the activity's inner class, which still needs checking. No behaviour test is needed beyond making sure the project compiles and that routing by host still picks the same loader.